Saving the trip ticket list only writes the short list rows. The list's statuses and each ticket's detail nameplates are not brought up to date in the same save, so the screens can show stale statuses and nameplates until something else refreshes them. The save should update all three together and finish only when all three are done. Nameplate reads, writes and change observation should also work with the repository's ticket database as it is, without treating it as some other type.

Today `TripTicketRepository` reaches the nameplate store by casting `ticketDatabase` to `NameplateLocalDataSource` in three places: `getNameplates`, `observeChanges`, and the per-ticket replace that runs `replaceNameplates` inside `runTransaction`. The nameplate operations (`dispatcher`, `queries()`, `selectByTicketId`, `replaceNameplates`) are now extensions on `ScreenDependencies`, which is what `ticketDatabase` holds. So I drop the casts and call them on `ticketDatabase` directly. That removes a cast that would probably fail at runtime and leaves each call site's behaviour alone: the same dispatcher, the same query group, the same transaction.

The list save ends with `coroutineScope { shortTicketSource.saveAll(tickets) }`, which covers only one of the three children the save is meant to produce. The other two are the status sync and the detail-nameplate sync, handled by `DocumentStatusSyncCoroutine` with index 0 and index 1. I run both inside the same `coroutineScope`, after `saveAll`, so the scope returns only once all three are done and any failure reaches the caller. I call them in order rather than launching them as separate jobs. That gives up some concurrency, but ordering and error handling stay plain. It still needs a look whether the two syncs expect the short rows to exist already; calling them after `saveAll` covers that case either way.

For edge cases: stale tickets are deleted before the scope runs, so the syncs only see the current tickets. An empty list should still pass through cleanly. Tests should check that after a save the short rows, the statuses and the detail nameplates all match the given tickets. They should also check that replacing a ticket with an empty nameplate list leaves it with none, and that a stored type no constant is named by reads back as Unknown.